When I edit a clock and tick or untick its display options (tick sound, seconds, date, week, sign), the choices don't stick after saving. Likewise, the fill style and scroll direction picked in the marquee editor aren't kept with that marquee. Edited settings should be saved with the item they belong to.

Right now TipBean has only getters for fillType, direcet, showTiTa, showSecond, showDate, showWeek and showSign. The edit screens therefore can't write these values back into the bean they save. In the clock editor, the checkbox clicks only change the preview, so the save menu passes the unchanged mTipBean to TipBeanSqlUtil.add. In the marquee editor, the fill and move buttons write to DataUtil preferences. Those are global rather than per bean, so mTipBean never receives them. I'll add plain setters matching the existing getters and keep the odd getDirecet spelling, because callers probably already depend on it.

The editors then change too. The clock editor copies each checkbox's state into the bean just before add. The marquee buttons set fillType (1–3) and direcet (0–4) on mTipBean instead of DataUtil. This drops the MyApp and DataUtil imports there. I still need to check that nothing else reads those DataUtil preferences. A test should save an edited bean and reload it by tipID, confirming the flags and codes persist.